The network check reports its result to callers as the bare numbers 5001 (internet available) and 5002 (no connection). Callers such as the SDK initializer and the ad requester compare against those same literals. This makes the code hard to read and easy to get out of sync. The wanted outcome is that the check and its callers share one named definition for these result codes.

Right now `NetworkChecker.checkInternetAccess` calls `callback.onResult(5002)` in three places. The first is when the active network info is null or not connected. The other two are in the `SecurityException` and generic `Exception` handlers. It calls `onResult(5001)` when the network is connected. `SdkInitializer` and `AdRequester` each test `== 5001` to decide whether to proceed. Nothing ties these literals together, so a typo or a renumbering in one place would silently break the others.

I'll use named constants `CODE_HAS_INTERNET_ACCESS` and `CODE_NO_NETWORK_CONNECT` in the existing `ErrorCodes` class under `ADView.ADUtils`, and import it here and in the callers. I'd rather use that shared class than add constants on `NetworkChecker` itself, because the codes probably sit alongside other SDK error codes. Before relying on them I still need to confirm that both constants exist there with the values 5001 and 5002. Behaviour must stay identical, so the log messages and the exception reporting stay untouched. Other callers of `checkInternetAccess` may still compare against 5001 and need a look. A test should check that a disconnected or throwing connectivity manager yields the no-network code, and a connected one yields the has-access code.